While the offline music screen waits for the user to approve the connection, it keeps polling for approval even when the app is in the background. That wastes network calls and battery for a screen nobody is looking at. Polling should pause while the screen is not in front. When the user comes back, it should check right away rather than wait for the next poll interval.

Today `waitForApprovalIfNeeded` clears any pending `approvalPoll` on `mainHandler`. If `authState` is still `AwaitingApprovalState.INSTANCE`, it schedules another poll based on `retryAt`. Nothing in it knows whether the screen is visible, so the loop runs for as long as the view model lives. I'm giving the view model an `active` flag that the UI switches on when it comes to the front and off when it leaves. The guard in `waitForApprovalIfNeeded` will return early when `!active`, after the callbacks are already removed. That keeps one point of control for scheduling and avoids scattering checks. The tricky case is a refresh that is already running when the screen goes to the background. When it finishes it calls back into the scheduler, and the early return stops it from starting the loop again. Switching back on should probably trigger an immediate refresh instead of simply rescheduling, so a user who just approved on another device is not kept waiting.

Since the view model now starts inactive, the existing test has to activate it first. I'll extend that test. It fires `refreshConnectionApproval`, deactivates, then idles for three poll intervals and checks the refresh count stays at 2. Next it switches the stubbed result to success and reactivates. It expects a signed-in state with `busy` false right after idling, with no interval to wait. Finally it checks that polling stops for good once signed in, with the count fixed at 3.